When the incoming-call screen that first took over call handling is destroyed, it stays registered with the QuickBlox call client. A destroyed activity then goes on receiving session callbacks, and no later instance of the screen can take incoming calls over. Handling should pass to the next screen that resumes.

Right now ReceiveCallActivity keeps a static sessionCallbacks. The first instance to resume sets it to itself and registers with QBRTCClient, and prepareToProcessCalls runs on every resume. Nothing ever clears that field or removes the listener. Once that instance is destroyed, the client still holds a dead activity, and every later instance sees the field already set and skips registering. Incoming calls are then lost and the activity leaks. I will add an onDestroy that removes the listener and nulls the field, but only when sessionCallbacks == this. That guard keeps a non-owning instance from tearing down the registration another live instance owns. The next instance to resume then registers itself. I'll update the field's doc comment to describe this handoff.

A test should destroy the owning instance, resume a new one, and check the new one is the registered listener. It should also check that destroying a non-owner leaves the owner in place.